The splash exit animator no longer lines up with the code around it. It points at a splash-removal observer class with an unclear name and reaches into the start fragment and the image binding through members that probably no longer exist under those names. As a result, the class likely fails to build, and the system splash's move-and-fade onto the start screen image breaks. I want the animator to use the current observer, fragment view and binding image. The animation should stay the same, and the splash view should still be removed even when the binding is missing.

When the splash exits, the animator calls holder.d() and registers an observer on holder.y that removes the splash view. This happens first, so the view is removed even if the method returns early. It then looks up an ImageBinding from the fragment's root view and returns if there is none. Otherwise it scales the splash icon relative to the binding's image width, with a factor of 0.1 against 0.6 of the icon width. It moves the icon to a point 59.27% across that image and then fades the splash out.

The problem is the names it uses. The observer is a class with an unclear, generated-looking name. The root view is read from a rootView field on the fragment, and the image is read as binding.imageView. I need to check the project, but the removal observer the rest of the code uses is probably the plainly named remover in the start package. The binding probably exposes the view as image. I could add a rootView field to StartFragment or an imageView alias to the binding. That would duplicate state the framework already tracks. fragment.getView() is the standard accessor and is always current for the fragment's view lifecycle, so I'll use that.

Edge cases: getView() can return null before the view exists or after it is destroyed. I still need to check that BaseFragment.getBindingOf tolerates null and yields null, so the early return covers it. The observer is registered before that check, so the splash still goes away either way. The geometry math stays as it is. A test should confirm two things. First, a missing binding still leads to the splash view being removed. Second, with a target width of 300 and an icon width of 200, the scale comes out as 0.25, and the horizontal offset uses 0.5927 of the image width.